Tapping «Выйти» on the profile only leaves the app screen locally. The server is never told, so the session probably stays alive. Sign-out should end the session on the server first and only then return to sign-in. The account-deletion flow should show that it is busy as soon as the user confirms. The free cloud page's «Фото и видео» / «Корзина» switch should use the same chip style as the sort chips elsewhere.

Right now the profile's sign-out button passes straight to onSignOut, so no api call happens. I will launch on the screen's scope, call api.signOut() on Dispatchers.IO, and call onSignOut only after it returns. If api.signOut throws, onSignOut is skipped, so I still need to check how that method reports failure. Deleting the account currently runs runChange around api.deleteAccount and calls onAccountDeleted when it reports done.

I want the deletion steps in a separate unit that a test can drive without Compose. That unit needs the password, the onAccountDeleted callback, actionError and the working flag. So AccountScreen keeps a handle on the MutableState behind `working` and passes workingState along instead of a by-delegated var. I am doing the same kind of extraction in the sign-in and transfer screens, which also hand their state objects to plain functions. I set working = true in onConfirm before launching so the dialog reflects the busy state right away. The contract stays the same: on failure the dialog stays open with actionError set, and onAccountDeleted fires only on success. A test should pin down both outcomes and that working is reset afterwards.

For the chips, the free cloud page builds its own FilterChip. SortChip is a RowScope extension that is private to this file, so I am making it internal and having that page call it. Its content stays the same.